Several Robolectric tests each carry their own copy of the code that binds every row of a RecyclerView and collects its visible, non-empty texts. StartApp, DetailsActivityTest and HomeFragmentTest all do this, and the copies differ slightly. DetailsActivityTest also reaches into SwipeRefreshLayout by reflection inline to trigger a pull-to-refresh. These helpers should live in one shared place so that every test reads list rows the same way and new tests can reuse them.

Today StartApp's app-start check walks the main list's adapter itself. For each position it creates a view holder and binds it. It then calls a private collectTexts helper, which skips views that are not VISIBLE, takes the text of a non-empty TextView, and otherwise recurses into ViewGroup children. Rows whose view type is the literal 2 get indented. DetailsActivityTest has its own rows and collect pair. HomeFragmentTest has its own row and texts helpers, and texts there takes an accumulator list. That makes three versions of the same walk, each with slightly different recursion.

All these tests already extend StubApiTest, so that is the natural home. I'll add static texts(View), which returns a fresh list; rows(RecyclerView), which returns the texts of each bound row; and refresh(SwipeRefreshLayout), which reads mListener by reflection because there is no public trigger. Putting these in a separate utility class would also work. The base class avoids new imports in the subclasses, since its static methods are already in reach.

In StartApp the loop becomes a call to rows(list). I'll replace the magic 2 with GamesAdapter.TYPE_GAME, which I expect equals 2, so game rows keep their indent. The unused View, ViewGroup, TextView and ArrayList imports go away. The other two tests switch to the shared helpers. In HomeFragmentTest the NEW check should compute the rows once instead of rebinding on every assertion. The printed output should stay exactly what it is now, and the existing row-content assertions should still pass unchanged.